The fragment permission helper depends on an in-house requester (PermissionOptions / PermissionRequester) that we want to retire. Permission prompts from fragments should go through the third-party nabinbhandari Permissions library, so the app has one permission mechanism and callers see the same grant behaviour as before.

Right now requestPermission takes the fragment's context and returns silently if there is none. Otherwise it builds a PermissionOptions with enabled set to true and asks PermissionRequester.requestPermissions to request a single permission, calling onGranted from the result lambda. I want to move to Permissions.check from the nabinbhandari library. Its options object is Permissions.Options. I call setCreateNewTask(true), which is probably the closest match to the old enabled flag, though I should confirm that. I pass null as the rationale so there is no rationale dialog. The library takes a PermissionHandler subclass instead of a lambda, so I override onGranted there and call onGranted.invoke(). The explicit invoke keeps the overridden method from recursing into itself.

The early return when there is no context stays as it is. Outside this file, the library dependency has to be added to the build. Callers of the old requester and the old classes themselves still need a look before they can be removed. A test should check that onGranted fires only once the permission is granted, and never when the fragment is detached.